The CID-keyed part of the CFF subsetter keeps its state in fields whose names say the wrong thing. The charstring type lives in a field called `version`. The FDArray offset lives in `encodingOffset`, the FDSelect range in `subrsRange`, and the font dict count in `subrCount`. The two patch slots are named after global and local subrs, but they hold the FDSelect and FDArray offsets. Someone reading the code, or tracking down a bad subset, is led to think about subroutines and encodings when the code is really handling font dicts. Rename these so each name matches what it holds. Output must stay the same.

As it stands, the top dict reader saves operator 28's operand in `topDict.version`, and that value is passed straight to `setBias` on the charstring index and on the per-dict subrs index. The value saved for operator 59 goes into `topDict.subrsRange`. Later that range is seeked to and read as an FDSelect table in format 0 or 3, mapping each glyph to a font dict index. The value saved for operator 58 goes into `encodingOffset`. `readTopDictSubrs` reads an INDEX from that offset, and its entry count becomes `subrCount`. That count then sizes the glyph lists, the patch ranges and the private dict starts, and it is checked against the FDSelect entry of every used glyph. The comments next to these uses already say "font dict index", "FDSelect" and "FDArray". The field names, the local `subrsRangeChunk` and the placeholder comments that name `subrsRange` are the only things that disagree.

The cause is just naming. The TopDict fields and the PatchSlots fields `globalSubrsPatch` and `localSubrsPatch` were given names that fit other CFF concepts. The PatchSlots javadoc already calls them the FDSelect and FDArray offset patches. This is dangerous because `subrCount` sits right beside real subr handling: `readPrivateSubrs`, `buildSubrs`, and a `subrsIndex` that also calls `setBias`. A reader could easily mix up the number of font dicts with a number of subroutines.

I'll rename instead of adding comments, since the comments are already there and did not prevent the confusion. The new names follow the TopDict javadoc: `charStringType`, `fdArrayOffset`, `fdSelectRange` and `fontDictCount`. The patch slots become `fdSelectPatch` and `fdArrayPatch`. In the writer, the local `subrsRangeChunk` becomes `fdSelectChunk`, and the comments about the placeholder get the same wording. CffIndex's `setBias` parameter is called `n`. I'll rename it to `charStringType` so every call site reads the same way. Its check is unchanged: type 1 means bias 0. I'm leaving method names like `readTopDictSubrs`, `writeSubrIndex` and `copySubrRef` alone for this change, even though `readTopDictSubrs` actually reads the FDArray index. Renaming those is reasonable, but it widens the change. They still need a look afterwards.

Every condition keeps its current form and values. The `< 0` guard on the FDArray offset stays, as does the `-1` sentinels on the patch slots and the fill chunk. The null check on the FDSelect range and the `< 0` check on the dict count still throw. So does the bound check `fontDict < fontDictCount` in both FDSelect formats. `writeSubrIndex` still writes the count as two bytes and uses `8 * count` when sizing offSize. The defaults don't change either: charstring type 2, and -1 or null for the rest.

These classes are package-private, so I need to find every reader of their fields in the package. TopDict, PatchSlots and CffIndex change together with this class. Any other code that touches `version`, `encodingOffset`, `subrsRange`, `subrCount` or the old patch slot names would stop compiling. That is useful, because the compiler will list every place that needs updating.

No behaviour should change, so the tests should confirm that the output is byte-for-byte the same as before. Subsetting a CID-keyed CFF font with several font dicts should produce identical output. The test should cover FDSelect in both format 0 and format 3, and a font whose charstring type is 1 so the zero-bias path is exercised. A non-CID font should still go through without touching the FDSelect or FDArray handling.